The location service defines a location listener, but it never receives GPS fixes because nothing subscribes it to location updates. While the service runs, it should receive GPS position changes. When the service is destroyed, it should stop listening so GPS isn't left active.

Today onStartCommand sets isRun to true and starts a thread that broadcasts a counter every two seconds. onDestroy clears isRun. The service already has an mLocationListener field, but nothing registers it with a LocationManager, so its callbacks never fire. I'll get the LocationManager from getSystemService(Context.LOCATION_SERVICE), which needs the Context import. Then I'll call requestLocationUpdates on GPS_PROVIDER with a 2000 ms minimum interval and a 10 m minimum distance. That interval matches the existing two-second counter.

In onDestroy I'll call removeUpdates with the same listener, so the GPS radio doesn't stay on after the service stops. Registering in onStartCommand rather than onCreate means repeated start commands could register more than once. Re-registering the same listener probably just replaces the earlier request, but that still needs a look. If onDestroy ever ran without onStartCommand, mLocationManager would be null. The manifest probably needs the fine location permission, which I need to check. A test should confirm that updates reach the listener while the service runs and stop after it is destroyed.